Several Robolectric test classes copy the same reflective boilerplate. Some wait for the app's thread pool to drain, and some reach Robolectric's activity controller to turn or close an activity. The tests should share one readable way of doing each, so they stay consistent and short.

Today AppDriver.settle() reads the "executor" field of ThreadPoolManager through ReflectionHelpers, waits until the pool has no active tasks and an empty queue, and then clears the SQLiteManager instance. Tests that only need to wait for pending requests, such as the retry tests in ReadingJobsTest and MoreJobsTest, can't call settle() because it also drops the database. So they repeat the executor lookup and waitFor inline. Likewise, HomeScreenTest, AppStartTest, ReadingJobsTest and MoreJobsTest each fetch the "controller" field from shadowOf(activity) with a generic ActivityController cast to recreate or destroy an activity.

I'll split the waiting part out of settle() into requestsDone(), which settle() calls before clearing the database. That keeps settle's behaviour the same. I'll add controller(Activity), which returns the ActivityController<?>. Then I'll update the call sites and drop the ActivityController and ReflectionHelpers imports that become unused. The tests themselves keep pinning the behaviour: recreate keeps the typed reply and the chosen cells, and destroy unregisters the download receivers and ends the child tabs.